Several intent actions in the music player are written as raw strings, such as the media-scanner scan request in the song rename dialog. This is error-prone and hard to search. The rename code and the similar call sites should name these actions through the framework's Intent constants.

In RenameSongListener3 the rename path inserts a new row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with the returned newUri as its data. The value is correct, but a typo in a literal like this would compile fine and fail silently at runtime. It also doesn't show up when searching for uses of the platform constant. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has the same string value, so the behaviour stays the same, including when newUri is null.

The same pattern appears elsewhere, so I want consistency across the app. That means RenameSongListener and RenameSongClickListener for the scan broadcast, the EDIT intents that open Mp3EditorPage, the VIEW intents in the rate dialogs, and GET_CONTENT in DeleteSongConfirmListener. I'm only swapping the action names. The explicit class names and the data URIs stay as they are. A test can check that the rename broadcast's action equals Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and that its data is the URI returned by insert.